The SDK carries several separate copies of an Option type, imported from different packages, plus an unclearly named helper for turning nullable values into options. This makes code hard to read and leaves the types mismatched between modules. We want one shared Option type used throughout. The metrics state update in Sdk also has to match the metrics model's field name.

Right now this file imports None, Option and Some from app.option. Other files import them from option, functional, or wrap nullable values with q1_2.m. If I move everything to arrow.core, the Option that one module returns can be passed straight to another. I could keep one of the in-house packages and point every file at it, but arrow's Option already gives me fromNullable, fold and orNull. Call sites then only need a rename, for example cata becomes fold. In this file the change is limited to the imports, because the None/Some usage keeps the same shape. Every remaining use of app.option elsewhere still needs a look, so that no mixed types are left behind.

While I'm in the file, the stop path calls metricsUpdater.update with it.copy(sdkState = ...). SdkMetrics names that field state, so the copy has to use state = SdkState.Stopped(throwable). A test should stop the SDK with a throwable and check that the metrics state becomes Stopped and holds that same error. It should also cover a null throwable.